The wind core and the Bastion's jade heart are two separate items with copied use logic: the same 21-second cooldown, the same cooldown check and the same resonance trigger. Only the element differs. They should share one behaviour, so a future fix or tuning change applies to both.

Today PrimordialHeartItem is final and hardcodes "jade" when it calls BossHeartResonance.triggerIfNearBoss. WindCoreItem repeats the whole use method line for line, with its own COOLDOWN_TICKS of 420 and "wind" in place of "jade". The cooldown is set on both sides before the server check. Any change to that ordering or to the cooldown length has to be made twice. I plan to drop final from PrimordialHeartItem and store the element in a field. The public constructor keeps its signature and defaults to "jade", so wherever it is registered keeps working. A package-private constructor takes the element. WindCoreItem then extends the heart and passes "wind".

I am choosing subclassing over a shared helper method because the two items differ only in a string. WindCoreItem stays a distinct type for registration, so no registry code should need touching, though that still needs a check. A test should confirm that each item still triggers its own element and that both apply the 420-tick cooldown and return PASS while on cooldown.